The class that stores app settings in SharedPreferences still points at helpers and an interface whose origin is unclear. Its null checks go through an `Intrinsics` class in a package called `O8`, with one-letter methods `f` and `e`. It implements a `Preferences` interface from a `settings` package, while the code around it now takes the `Preferences` from `repository`. I want this class to use the standard Kotlin runtime null-check calls and to implement `repository.Preferences`. That way it can be handed to code such as `ClientImpl`, and readers can tell what each check does. Stored values and keys must stay exactly as they are.

`AppSettingsStore` wraps a `SharedPreferences` instance and implements `Preferences`, imported from `settings`. The constructor and each setter begin with `Intrinsics.f(arg, "name")`. This covers `setCurrency`, `setRegion`, `setToken`, `setUser`, `setDeviceId`, `setStartScreen` and `setThemeMode`. `setStartScreen` also calls `Intrinsics.e(lowerCase, "toLowerCase(...)")` on the lowercased enum name before writing it under `PreferenceKey.START_SCREEN`. That `Intrinsics` comes from `O8`. The single-letter method names say nothing about intent, and it is unclear why the class lives there.

The neighbouring classes are moving off these names. `AppEventBus`, `SslUtils` and `JsonElementMapper` switch to `kotlin.jvm.internal.Intrinsics`. `ClientImpl` now takes a `repository.Preferences` and calls `isAdultUser`/`setAdultUser` on it. If this store keeps implementing `settings.Preferences`, it probably can no longer be passed where `repository.Preferences` is expected. So the interface import has to move together with the helper calls.

I am not keeping a local `Intrinsics` shim with nicer names. I am going straight to the Kotlin runtime class, which the other files in this package now use. The mapping follows the message strings already in the calls. Calls that guard a named parameter become `checkNotNullParameter`. The one that guards a call result, with the message `"toLowerCase(...)"`, becomes `checkNotNullExpressionValue`. I keep every message string unchanged, so any exception text that names the argument stays the same. The `@Override` annotations stay and will tell me at compile time whether `repository.Preferences` declares the same setter signatures. Any mismatch has to be fixed in the interface or here, not hidden.

Nothing about storage changes. The constructor still opens the file with the literal `"system"`, and the comment notes that `preferencesName` is never read. `setStartScreen` still lowercases with `Locale.ROOT`, so the stored value does not depend on the device language, and each setter still does nothing when `preferences` is null. Whether the old `f` threw the same exception type on null as `checkNotNullParameter` still needs a look. If callers catch a specific type, that behaviour should be compared.

Beyond this file, `kotlin-stdlib` has to be on the classpath for `kotlin.jvm.internal.Intrinsics`. The DI wiring that binds this store should bind it as `repository.Preferences`. Once nothing imports `O8` or `settings.Preferences`, those can probably go, but I will search the project before deleting anything. The getter side, such as `getStartScreen` reading through `WishSection.Companion.fromValue`, keeps working as long as the stored strings are unchanged.

A test should check three things. `AppSettingsStore` is assignable to `repository.Preferences`. Passing null to a setter such as `setToken` throws, and the message names the parameter. `setStartScreen` writes the enum name in lowercase under the `START_SCREEN` key, so that `getStartScreen` returns the same section. A round trip for `setThemeMode` and `setCurrency` would confirm the keys are untouched.